The wallet DAO implementation does not read as a Room DAO. Its observable queries, one-shot reads, Rx deletes and suspending writes all go through helpers with unclear short names (h1.e_2, Pq.e_2, rn.i_2, sn.r_2, i1.b_2), and the return types are opaque. It also imports BigIntegerConverter from a `converter` package, while the sibling DAOs are moving to a common `converters` package. I want this DAO to use the standard Room, RxJava 3 and coroutine entry points and types, matching the other DAOs. Nobody can safely review or change transaction, threading or invalidation behaviour through these helpers.

Right now WalletDao2 extends EvmERC20TokenDao and wires every query through helpers whose names say nothing. observeWallets and observeAssetIds build a RoomSQLiteQuery over the wallets table, pass a table array of just "wallets" and a callable, and return whatever h1.e_2.a produces, typed as sn.r_2. deleteByAssetIds wraps its callable in rn.i_2. The suspending methods getWalletsByCredential, getTokenAsset and getTokenBalance hand their callables and continuations to Pq.e_2.p. One flow-returning method uses Pq.e_2.n with its own table array, and a plain read gets its cursor from i1.b_2.a. From how they are used, these are probably Room's flowable, completable, execute, createFlow and cursor-query helpers. But the code cannot show that, and it cannot show which transaction or cancellation flags they apply.

I want each call site to state its contract. Observable reads become RxRoom.createFlowable and return Flowable. The delete becomes Completable.fromCallable, which keeps it lazy: nothing runs until subscription. The suspending writes become CoroutinesRoom.execute, and the flow read becomes CoroutinesRoom.createFlow. The cursor read becomes DBUtil.query. With the real APIs the flags must be passed explicitly, so I have to choose them. I pass false for inTransaction on the observed reads and the flow, since these are single SELECTs. I pass true on the execute calls, because the callables behind them update or delete rows and should run in a transaction. DBUtil.query gets false for maybeCopy and a null cancellation signal. I believe that matches what the helpers did, but it deserves a check against any tests that exercise these paths.

I considered adding thin named wrappers around the existing helpers instead of switching. That would keep the extra layer and still hide the flags, so it fixes nothing. The sibling DaoImpl files are also moving to CoroutinesRoom, RxRoom and Completable, and keeping one DAO on the old helpers would split the codebase. I also leave the table arrays, SQL text and callables exactly as they are. Room's invalidation is driven by those arrays, and the comment on observeWallets says the array must name every table the SQL reads. Both observed queries read only wallets, so "wallets" stays correct.

The return type change ripples outward. EvmERC20TokenDao has to declare Flowable and Completable for these overrides, or the @Override annotations will fail. Callers that held sn.r_2 or rn.i_2 probably need a look too. The BigIntegerConverter import moves to the converters package, so that package must exist and contain the class. The other DAOs point at it now, but this one previously imported from `converter`, so that needs confirming. This file still builds queries with RoomSQLiteQuery.d, while another DAO switches to RoomSQLiteQuery.acquire(sql, 0). I leave .d alone here for now, since its meaning is unclear and it is not part of this change.

Method names are an edge case. getWalletsByCredential runs DeleteFiatCurrenciesCall, and getTokenAsset and getTokenBalance run update callables. Their names suggest reads, but the callables suggest writes. I keep the callables as they are and only make the execution path explicit, with inTransaction set to true. Renaming them is a separate task.

A test should pin down several behaviours. observeWallets and observeAssetIds should emit again after a write to wallets. deleteByAssetIds should not touch the database until subscribed, and should remove exactly the matching asset ids. The suspend writes should finish through the continuation and leave the expected rows changed. The createFlow method should re-emit on changes to its listed tables. BigIntegerConverter should still round-trip values through the new import.